Every composable layout call site sends the composite key hash update through a static helper on ChipFileNameFormatter whose name is just `v`. At each call site the name says nothing about the work done. It also sits on a class whose name suggests file-name formatting, so anyone tracing layout node setup has to open the helper to learn what it does. The helper should get a name that states its purpose, and every caller across the UI code should use that name. Behaviour must stay exactly as it is.

In ButtonContentLambda, two layout blocks each check whether the composer is inserting or whether the remembered value differs from the boxed hash code (`hashCode2`, `hashCode3`). When either is true, they call `format.ChipFileNameFormatter.v(hash, composer2, hash, setKeyHash2)`, and `setKeyHash2` is the `ComposeUiNode` setter for the composite key hash. So `v` probably stores the new hash in the composer and applies it to the node through that setter. The same pattern appears in ButtonsKt, LabeledValueText, ScreenComposables3, PanelContentLambda, ScrimContentLambda, DialogScreens, SurfaceRotationContent, ProgressDots, TitleComposables and probably more places. The name `v` hides all of this.

I'm renaming the helper to `updateCompositeKeyHash`, which matches the setter it receives and the comments next to the callers about writing the key hash. I considered inlining its body at each site, the way the neighbouring lines inline `updateRememberedValue` followed by `apply`. I decided against it because there are many call sites, and copying the body into each one would add noise and risk a slip in one of them. A rename keeps the argument order, the guard and the behaviour identical.

The declaration on ChipFileNameFormatter has to change along with every caller. Some callers use the fully qualified `format.` prefix and some use an import, so I'll search for `ChipFileNameFormatter.v(` across the whole project and not depend on one spelling. If anything else in that class is also named `v` with a different signature, I need to make sure only this four-argument static is renamed. Existing UI tests should pass unchanged. A useful check is that recomposition with an unchanged hash still skips the update, and that inserting still applies the hash.